When a completed task has no statistics record, updateStatisticsTask tries to build one from the history task. If the process instance has no statistics process record either, the update fails with a NullPointerException. Building the task record should still succeed in that case.

In updateStatisticsTask, the branch that logs "has not statistics record" creates a new StatisticsTask. It then looks up the StatisticsProc with selectByProcInsId using the history task's process instance id. It reads getStartUserName and getProcDefKey off the result without checking it. The process-level statistics record can be missing just as the task-level one is, so proc can be null, and the method throws before StatisticsTaskBuilder.buildForTask runs. That loses the whole task record over two optional fields.

My plan is to guard only those two setters with a null check. With the guard, a missing proc leaves the start user name and definition key unset, and the rest of the build, including the assignee handling, goes ahead as before. I'd rather not abort or create a proc record here. That would widen the change, and the builder probably fills in most fields from hisTask anyway. A test should call the method with a selectByProcInsId that returns null and check that no exception is thrown and a task record is still built with those two fields empty. A second test should check that with a proc present, both fields are still copied.